The definition-format tests check only small config decodes. Nothing pins down how an NPC definition reads its name and right-click options, including dropping an option labelled "Hidden". Nothing checks how a varbit takes its bit range out of a stored setting value either. Both feed what the player sees: menu entries, names and state-dependent visuals. A quiet regression in either would be hard to trace, so both need direct tests.

The NPC path runs through LocDefinition.decodeFrom with a PacketBuffer. Opcode 2 carries a zero-terminated name into defaultBase. Opcodes from 30 upward fill option slots in subModels, and an option whose text is "Hidden" leaves its slot null. Opcode 107 clears interactable, and a 0 byte ends the stream. I'll build that stream by hand with ISO-8859-1 strings, because the terminator is a literal zero byte. I'll assert that slot 0 holds "Talk", slot 1 is null, and interactable is false. That covers name, option, the hidden-option rule and the flag in one small record.

The varbit test needs more setup. A varbit is loaded from group 14 of the config archive, so I need an archive whose index lists only group 14 with a single file. I'll write the index header with a DataOutputStream. Then I'll hand group 14 a file whose opcode 1 names setting 5, the low bit 3 and a width of 4 bits, which should come out as bits 3..6. The archive goes into ArchiveStore.configArchive, and the setting value goes into ContextMenu.menuKeys[5].

I'll make the value's bits differ on both sides of the 3..6 window, 0b1_0101_111. A wrong shift or mask then shows up as something other than 0b0101. Varbit 0 is read through GameView.readPixel(9, 0); the reason for the first argument is unclear, and I still need to confirm it. Building the archive reuses the archive and container helpers in FileArchiveTest, which probably need to be reachable from this test.